The blog list in BlogFragment can stay empty even after the data has loaded. If the first load happens offline, the adapter is built with no list at all. A pull-to-refresh, or a load once the connection is back, then fills a different list that the adapter never sees. Refreshing should always update what is on screen, with no duplicates from earlier loads.

Right now loadBlogs() replaces blogs with a new ArrayList each time it goes online, and the response callback appends to that new list. The adapter is created in onViewCreated right after the first loadBlogs() call and keeps a reference to whatever blogs held at that moment. After an online first load, that is the list the first callback fills. Offline, blogs has never been assigned, so the adapter gets null. Either way, every later refresh assigns a fresh list the adapter doesn't hold. The new results are appended there and never reach the screen.

I'll create the list once, where the field is declared, and have loadBlogs() clear it instead of replacing it. The adapter and the callback then share one list for the life of the fragment. Clearing still stops refreshes from piling duplicates onto earlier results. I could instead rebuild the adapter or push each new list into it, but this fragment only ever hands the list over once, at construction. Keeping one list is the smallest fix that works. I still need to check that the callback tells the adapter about the change once it has appended. Clearing also empties the adapter's data before the response comes back, so that should be signalled too, probably. A test should start offline, then go online and refresh, and check that the adapter shows the items. It should also refresh twice and check that no item appears twice.